The generated view-binding classes, including the one for fragment_failed_transaction, find their child views through a project-local lookup helper instead of the standard helper in the AndroidX view-binding library. Each layout binding should locate its buttons, images and text views the same way the library's own bindings do, so that lookup behaviour is consistent across all binding classes and the project does not depend on a separate helper that does the same job. What each binding returns, and how it reports a missing view, should stay as it is today.

In FragmentFailedTransactionBinding.bind, each child view is fetched with ViewFinder.findChildViewById(view, id) and cast: the ActionButton for bill_pay_buttonErrorAction, the ImageView for bill_pay_iv_sad_cloud_icon, and the TextViews for bill_pay_textError and bill_pay_textView6. Each result is null-checked before moving on, and i2 tracks which id is being looked up. Several other binding classes do the same thing, some through ViewFinder.findChild, and a few depend on the helper without importing it. The library already provides ViewBindings.findChildViewById(View, int) with the same shape, so the sensible fix is to call that directly everywhere rather than keep routing through a local wrapper.

The swap is mechanical. In this file I replace the o.ViewFinder import with androidx.viewbinding.ViewBindings and rename every call site, including the one inside the i5 % 2 == 0 branch. Since the signature is identical, the casts, the null checks, the counter arithmetic, the RootLayout cast of the root and the i2 bookkeeping all stay exactly as they are. I still need to check that ViewFinder searches for ids the same way the library helper does, whether that is direct children only or a deeper walk. If the search depth differs, a nested id could resolve differently after the switch.

The other binding classes need the same edit: the error-services layout, ZalmeTo and ProductItemBinding, where findChild becomes findChildViewById and a ViewBindings import is added. There are probably more files beyond these. After that I will search for any remaining ViewFinder references before deciding whether the helper can go. A test should bind a complete layout and check that every field is populated. It should also bind a layout with one child id missing and check that the reported missing id matches what it was before the switch.